The ad code in MainActivity refers to the interstitial through a type called h_2 from the package b.e.b.a.a, and calls members named a(), a_5.c() and a(...). These names say nothing about what they do, so it is hard to read, review or change the card click handlers. Other screens and MyApp use the same unclear names. The ad handling should use the Google Mobile Ads classes and method names directly, with the same behaviour: show a loaded interstitial before navigating, otherwise request a new one and open the screen at once.

Right now MainActivity keeps a public field interstitialAd of type h_2. Both card listeners branch on interstitialAd.a(). When it is true they call interstitialAd.a_5.c() and then pass a MainRefreshTask (online card) or a MainCountTask (offline card) to interstitialAd.a(...). When it is false they call interstitialAd.a(app.getAdRequest()) and open the screen directly. The banner AdView also loads through mAdView.a(...). Judging from the arguments, the three a overloads mean "is loaded", "set listener" and "load ad", and a_5.c() means "show". But that only becomes clear after reading it against the ad SDK. That reading, not any wrong behaviour, is the problem.

I plan to use com.google.android.gms.ads.InterstitialAd as the field type and call isLoaded(), show(), setAdListener(...) and loadAd(...) by name. AdView gets loadAd(...) the same way. I could add a small wrapper around h_2 with readable method names. But that would keep the unclear type in the project and add a layer that only renames things. The SDK already exposes the names I want. The calls keep their order and meaning: show, then hand over the listener in the loaded branch, and load plus immediate navigation in the other branch. The comment above the cards should name isLoaded() and "listener" instead of a() and "task".

This will not compile on its own. MyApp.createInterstitialAd has to return an InterstitialAd built from the activity. CategoryActivity has the same h_2 field and calls, and the banner calls in PhotoActivity, PhotoViewActivity and DeepWebViewActivity need loadAd as well. MainRefreshTask, MainCountTask and CategoryRefreshTask now go to setAdListener. They probably have to extend the SDK's AdListener, so that still needs a look. The import of b.e.b.a.a.h_2 goes away everywhere. The timing is unchanged: interstitialAd is assigned near the end of onCreate, after the listeners are set. The lambdas read the field at click time, so that stays correct.

A test should fake an interstitial that reports it is loaded. Tapping either card should then show it, set a listener of the matching task type, and not navigate directly. When it reports not loaded, a tap should issue loadAd with the app's request and start the categories or offline gallery screen at once. onCreate should call loadAd on both the banner and the interstitial.